The MediaHelper method that ImageMessage calls to prepare images is named scaleAndSave, but it saves nothing. It turns the bitmap upright using EXIF orientation and caps its longer side. Callers reading createThumbnail or the compression path could assume a file gets written. Give it a name that says what it does.

In ImageMessage, both createThumbnail and the full-size compression path decode the file at path. They pass the bitmap to MediaHelper.scaleAndSave, with 480 for the thumbnail and 1280 for the full image. Then they compress the result themselves: JPEG at quality 40 for the thumbnail, the chosen format at 75 for the full image. The helper's own doc says it returns the bitmap rotated by the EXIF orientation of srcPath and scaled so the longer side is at most maxSide, recycling the input. Writing to disk happens only in the callers, so "Save" in the name is misleading. I'm renaming it to rotateAndScale, which matches the order of operations in the doc.

The behaviour stays exactly the same. Only the name changes, so both call sites and the javadoc on createThumbnail need updating. There are probably other callers elsewhere in the project, and a search for scaleAndSave must come back empty before it compiles. No new test is needed. Existing image-message tests only have to keep passing.